The click handler in the template ad listener keeps two one-shot guard flags whose names do not match what they guard. The flag that stops a repeat price-over-limit report is called "delayReported", and the flag that stops a repeat delayed report is called "redirected". The same confusion shows up in the feed ad listeners. Give the guards clear, consistent names across these listeners so that readers can trust which report each one suppresses. Behavior must not change.

On the first click, TemplateAdListener does two one-time reports. If ads are enabled and `controller.priceLimit` is greater than 2000, it calls `reportPriceOverLimit` and sets `delayReported`. If the loader is not cached and ads are enabled, it calls `delayReport` and sets `redirected`. So the names are crossed: `delayReported` actually guards the price report, and `redirected` guards the delay report. The local variable `delay` is also just a copy of `priceLimit`. Anyone reading this would assume the wrong flag protects `delayReport`.

I'll rename the price guard to `reportedOverLimit` and the delay guard to `reportedDelay`, and rename the local to `priceLimit`. The conditions, the 2000 threshold and the order of the two reports stay exactly as they are. I'm renaming rather than merging the flags or moving them into the controller. The two reports have separate conditions: the delay report depends on `isCached` and the price report does not. A single flag would change which one fires. The feed listeners already use or now adopt `reportedOverLimit` and `reportedDelay`, so all three listeners share one vocabulary. I'll also rename the unclear constructor and field names there, such as `positionIndex`/`index` to `interactionType` and `clicked` to `positionId` in FeedAdLoadCallback.

The fields are public, so I still need to search the project for any outside reads of `redirected` or `delayReported` and update them. A test should pin down the existing behavior. With ads enabled, an uncached loader and a price limit above 2000, repeated clicks should produce exactly one `reportPriceOverLimit` and one `delayReport`. With a cached loader, there should be no `delayReport`. At a limit of exactly 2000, there should be no over-limit report.